The 1.20.6 NMS adapter is more verbose than it needs to be. Several methods (getContext, sendPacket, sendPackets and the method that toggles the network counter) each store the player handle and its connection in one-use local variables before using them. sendToTrackers casts through Object to reach ChunkProviderServer. One import exists only for one of those locals. The 1.21.1 adapter has the same pattern and gets the same cleanup alongside. The adapter should read plainly, and its behaviour, including the documented null and ClassCastException cases, should stay exactly the same.

Right now four entry points in NmsAdapter_1_20_6 follow the same routine. It casts the Bukkit Player to CraftPlayer and calls getHandle() to get an EntityPlayer, which it stores in a local named craftPlayer. It then reads the connection field c into another local. In sendPacket and sendPackets that local is typed as ServerPlayerConnection, and in getContext as PlayerConnection. The counter-toggling method also reads e from the connection into netMgr. None of these intermediates is used more than once. The import of ServerPlayerConnection is there only to type two of them, and the local named player that holds a connection is misleading. In sendToTrackers, from.dP().N() is cast through Object before the cast to ChunkProviderServer, and the comment says this only satisfies the compiler.

My plan is to chain the calls inline: ((CraftPlayer) x).getHandle().c, followed by .b(packet) or .e. getContext still needs the connection twice, for the isDisconnected check and then the cache lookup, so I keep one PlayerConnection local there and build it in a single expression. The send methods become one-liners. Calling b through the static type PlayerConnection instead of the ServerPlayerConnection interface should resolve to the same send method, but I want to check this against the mappings, since an overload resolving differently would change behaviour. After this, nothing uses ServerPlayerConnection, so its import goes.

For the chunk source, I drop the (Object) hop and cast N()'s result directly. That only compiles if the declared return type of N() can be cast to ChunkProviderServer. The old comment hints it could not, so the build decides, and if it fails I put the hop back. At runtime the check is the same either way, so a result of the wrong type still throws ClassCastException. I shorten the comment to say just that. Edge cases are unchanged: a disconnected connection still yields null before the cache is consulted, a null packet in the array still makes List.of throw NullPointerException, and the bundle is still sent as one packet.

NmsAdapter_1_21_1 gets the same treatment, using dO() in place of dP(), so the two adapters stay parallel. I should check whether other version adapters carry the same pattern. Tests should confirm that sendPacket and sendPackets reach the connection's send method with the same arguments. They should also confirm that getContext returns null for a disconnected player, and that sendToTrackers still forwards to the tracker and to the player unless skipSelf is set.